The ministering-assigned card on the covenant path detail screen still depends on the old header and person-photo components, which expect a photo URL flow. It also extends the wrong staggered-grid type, so the detail screen cannot add it alongside the other cards. The covenant path person data now carries more kinds of rows than this card draws. I want the card to use the shared compose3 header and photo components and to attach to the grid the same way its sibling cards do. Headers, error-styled alerts and clickable person rows with photos must look and behave as before.

Right now `MinisteringAssignedCard` walks the assigned list and switches on each `CovenantPathPerson`. It renders a `CardHeader(text = ...)` from `core.ui.text` for a Header. For an Alert it renders a `ListItem` with error-colored headline and icon, using the `ListItemDefaults.transparentContainerColors` helper. For a Person it renders a clickable `ListItem` whose leading `PersonPhoto` from `core.ui.image` is fed `person.thumbnailFlow`. The grid helper is declared on `LazyStaggeredGridIntervalContent`, but the other cards, such as `sacramentAttendanceCard`, extend `LazyStaggeredGridScope`. That is the DSL receiver callers actually hold.

Several things come together here. The header and photo now come from `ui.compose3`. `CardHeader` takes `title` rather than `text`. `PersonPhoto` takes a `photoRef` plus an explicit `contentDescription`, so I pass `person.thumbnail`. Passing null is fine because the display name already sits in the headline next to the photo. `CovenantPathPerson` also has more variants now: `FriendsCard` handles a single `Button` per row, and there are probably ministering rows too. The `when` here is over a sealed type, so it has to stay exhaustive. I could list every variant explicitly, but those rows are drawn by other cards and this one should simply skip them. An `else -> {}` with a comment saying so is the honest choice.

For the alert colors I spell out `ListItemDefaults.colors(containerColor = Color.Transparent, headlineColor = error, leadingIconColor = error)`. The sibling cards (`FriendsCard`, `InfoText`, `SacramentAttendanceCard`) are doing the same, so the styling stays consistent. This needs the `Color` import. Switching the receiver to `LazyStaggeredGridScope` keeps the call site in the detail screen uniform with the other card helpers. I still need to check that whoever invokes `ministeringAssignedCard` is inside a staggered grid scope.

A test should render the card with a mixed list and check four things. A header shows its resolved string. An alert row uses the error color and does nothing when clicked. A person row shows the name and calls `onIndividualClicked` with that person. A variant this card doesn't own, such as a `Button`, produces no output and no crash. A null or empty assigned list should still behave however the helper handled it before.